Screen recording misbehaves in several ways. If the recorder cannot be prepared, for example because it cannot write the output file, the service still goes on to start recording and create a virtual display. It ought to record nothing and leave no projection running. Files are written in a 3GP container even though they are named .mp4. The bitrate on the higher-quality path is computed from the height twice instead of width times height. Recorders are never released when recording stops. Recording should fail cleanly and produce proper MP4 files.

Right now createMediaRecorder catches an IllegalStateException or IOException from prepare(), prints it, and still returns the unprepared recorder. The start method then creates the virtual display and calls mediaRecorder.start(), which will probably throw on an unprepared recorder. Even if it doesn't, a display is left mirroring into a surface nobody records. My fix is to release the recorder in the catch and return null. The caller checks for null right after creating it, calls stopRecording() so the projection is stopped, and returns videoFile before any virtual display exists. I prefer this to wrapping start() in its own try/catch, because the failure is known at prepare time and nothing further should be set up. stopRecording already skips a null mediaRecorder, so calling it there is fine.

Separately, stopRecording does stop() and reset() but never release(), which leaks the native recorder each session, so I add release() after reset. The output format is THREE_GPP while the filename ends in .mp4, so I switch it to MPEG_4. In the else branch the bitrate is screenHeight * 5 * screenHeight. The unused local next to it shows the intent was width times height, so I correct that.

The manager's destroy and the video player's share URI and z-order change alongside this. A test should shadow MediaRecorder with a prepare() that throws IOException, then start recording with an OK consent reply and assert that no recording virtual display exists.